The image server's scheme, host and port are hard-coded into every place that loads a product picture, avatar, store photo or APK download. Moving the server means editing many scattered strings. I want one place to change the picture server address, so that every screen follows it.

Right now CommodityAdapter's onBindViewHolder builds the picture Uri by putting a literal scheme, host and port in front of "smallMouthManage/" and the bean's picture path. The same literal is copied into the collect, cart, order, second-kill, nearby-store and CommodityAdapter3 adapters, the avatar callbacks and the APK download listener. Because each copy carries its own address, a server move touches them all, and one missed copy fails quietly with a broken image.

I'll reference a shared host value, RestClient.picHost, since the network client is the natural owner of server addresses. Only the host part moves there. The path segments stay at each call site, because they differ: "smallMouthManage/" in most places, "files/" in the cart, and a longer apk path for the download. That means picHost must end with a slash. I still need to check how RestClient defines it and whether its other base URLs stay consistent with it. A test should pin down that a relative picture path resolves to the same URL as before.